Coroutines that a view model starts through kZ0.e while it is still being constructed run straight away on the main thread. They can see fields that are not yet initialized and fail or misbehave. Such work should wait until construction finishes.

Today kZ0.e hands back model.viewModelScope unchanged. That scope probably runs on Dispatchers.Main.immediate. So a launch or an eager stateIn started from an init block begins at once on the calling main-thread frame, before later properties of the model have been assigned. To fix this I will build a new CoroutineScope from the viewModelScope's coroutineContext plus Dispatchers.Main. The Job stays the same, so cancellation still follows the model's lifetime, but a resume on the main thread is now posted rather than run inline. I will not add a delay or yield in each caller, because changing the dispatcher in one place covers every user of kZ0.e.

One edge case is that every call now creates a fresh scope object. That should not matter, because they all share one Job. Work started off the main thread was already dispatched, so it behaves as before. Related models are being reworked at the same time, so callers that use viewModelScope directly still need a look. A test should construct a model that starts collecting during init and reads a property declared after that point. It should check that the work runs only after construction, and that clearing the model still cancels it.